When the portal page opens, the login URL is built from the saved company ID, login ID and password exactly as typed. If any of them contains a character such as &, +, % or #, the server receives a different value and login fails. Each value should reach the server exactly as the user entered it.

In WebMainVC the login URL is built with a StringBuilder. It appends the server, Const.LOGIN_PATH, and then companyLoginId, loginId and password straight from PrefSettingUtil with no encoding. A password like "a&b+c%#d" breaks in several ways. The & starts a new parameter. The + turns into a space. The % begins a bogus escape. The # cuts off everything after it as a fragment, so uuid and unique are lost as well. The fix is to pass each of the three user-entered values through URLEncoder.encode with "UTF-8". URLEncoder's form encoding turns a space into +, which the server should read back as a space in a query string. That is a simpler choice than rebuilding the whole URL with a builder. I leave uuid and unique as they are because the app produces those values itself.

MailMyFolderFileVC builds the same three parameters by string concatenation, so it needs the same encoding and a java.net.URLEncoder import. I should check whether WebMainVC already imports URLEncoder. Other screens that append these credentials probably need a look too. A test should save the password "a&b+c%#d", build the URL through vc.getUrl(), and confirm that Uri.parse(...).getQueryParameter("password") returns exactly that string.